In DiamondPackItem, the static fields `buttonWidth` and `buttonHeight` do not describe what they control. They are used only as the dialog's horizontal and vertical padding, not as any button's size. That misleads anyone reading or tuning the layout. The names should say plainly that they set the dialog's padding.

In DiamondPackItem, two public static ints, `buttonWidth` and `buttonHeight`, both default to 5. In this class they are used only where the dialog is built: they are assigned to `dialog.paddingX` and `dialog.paddingY` before the `btn3_outline` background is set. Nothing here reads them as a button size. Someone changing them expecting a wider button would get extra padding around the dialog contents instead. I am renaming them to `dialogPaddingX` and `dialogPaddingY` so that each name matches the field it feeds. The values and the assignments stay exactly the same.

Because the fields are public and static, other classes may read or set them through the old names. I still need to search the project for references to `DiamondPackItem.buttonWidth` and `buttonHeight` and update them, since no other files are being changed alongside this. There is no change in behaviour to test. A build that compiles, plus the dialog still showing 5 units of padding on each axis, is enough to confirm it.